The rewarded interstitial manager calls ad listener callbacks and an ad-center accessor by names that do not match the rest of the ad managers. Its show and reward callbacks, and its hand-off to the ad center when every ad id has failed, use different names from the ones the other managers are moving to. Because of this the class probably does not build cleanly. The same events should reach listeners the same way from every ad manager.

Today RewardedInterstitialManager2 calls listener.onAdShown() once the ad is shown, and it clears rewardedInterstitialAd at that point. When a reward is earned it calls listener.onEarnedReward(rewardAmount, placementId). When pendingAdIds is empty, both in the asynchronous load-failure callback and in the synchronous catch path, it falls back through AdCenterManager.onAdClicked().loadNextAppOpenAdPosition(placementId). The other managers spell the same events in several ways: onAdShown, onAdStarted, onAdShowing, onAdOpened, onEarnedReward, onRewarded. That looks like drift, not design. Calling onAdClicked() to get the ad center is also odd: a click-event name used as an accessor. I am settling on onAdShowed, onReward and AdCenterManager.getInstance() in every manager, so this class must follow.

I am renaming only, not adding adapter methods or keeping the old names as aliases, so there is one callback per event. Arguments do not change. The reward still passes the amount from rewardItem.getAmount() together with placementId. The fallback still goes to loadNextAppOpenAdPosition. Whether that is the right position for a rewarded interstitial is a separate question worth a look later. The surrounding logic, including the isShown and isLoadFailed flags and the null checks on listener, stays the same. A test should use a recording listener and check three things: onAdShowed fires once when the ad is shown, onReward receives the exact amount and placementId, and the ad center's next-position load is triggered only when pendingAdIds is empty, with loadAd retried otherwise.